The user info card in the live room, LiveUserInfoDialogFragment, is built on a base class called only `g`. It reaches its dialog, host activity, resources and arguments through one-letter calls such as `c()`, `k()`, `l()`, `j()` and `a()`. Nobody can tell what these do without digging, so reviewing or changing the follow, say-to, kick and gag flows is error-prone. The card should be written against the normal support-library dialog fragment API under its usual names. Its behaviour must stay the same: the same three layouts, the same messages to the room, and the same dismiss points.

At present the card extends `g` and leans on unclear one-letter members throughout. `c()` is called to request FEATURE_NO_TITLE before anything is inflated. `k()` is cast to RoomActivity and used for resources. `l().getString(...)` picks the male or female say-to labels and the gag-cancel label. `j().getString("flag")` and `j().getString("json")` read the arguments. The lifecycle hook is `a(Bundle)`. `a(fragmentManager, tag)` shows LoginPromptDialog and the recharge dialog. A bare `a()` closes the card after each say, kick, gag and enter-room action, and after the login prompt from follow. From how they are used, these probably map to getDialog, getActivity, getResources, getArguments, onCreate, show and dismiss. The readable names make that intent explicit.

The cause is only naming. The logic is fine, but every reader has to rebuild the mapping in their head. Sibling dialogs are moving to the same readable API at the same time, including LiveUserinfoDialogFragment, BannedDialog and BindPhoneDialogFragment. If this one stayed on `g`, the codebase would mix two vocabularies for one base class.

I am renaming in place rather than wrapping the old calls in private helpers such as a local `host()` around `k()`. A wrapper would keep the dependency on the opaque base class and only move the puzzle. So the class extends android.support.v4.app.DialogFragment. The lifecycle override becomes onCreate, and it keeps its super call. `k()` becomes getActivity(). `l()` becomes getResources(), not getActivity().getResources(), because the existing split between the two forms is kept as it is. Every closing `a()` becomes dismiss(), and every two-argument `a(...)` on another dialog becomes show(...). I want the mapping to stay one-to-one so behaviour cannot drift. For example, toggleNormalFollow and toggleAdminFollow still show the login prompt and then dismiss. sayPrivate still dismisses before showing the recharge dialog and returns early. enterRoom still dismisses on both branches.

On edge cases, the cast of getActivity() to RoomActivity still throws ClassCastException outside the JSONException handler, as the nearby comment warns. That comment and the one about `a(Bundle)` still name the old members and probably need a look so they stay accurate. getDialog() must still be called before the content is set, so the requestWindowFeature call stays first. A null or unknown flag still inflates nothing. If parsing fails, userJson still stays null. The header of the view-creation method needs a look to make sure it actually overrides onCreateView, since the sibling card renames its `a(LayoutInflater, ...)` for that reason. Any other overrides still on old names would quietly stop being called.

Beyond this file, the dialogs it opens, LoginPromptDialog and the recharge dialog, must expose show on the same base class. RechargeDialogListener receives `this` and probably calls back into the card, so its calls need checking against the new names too. The remaining dialog classes in the project that extend `g` should get the same treatment so the whole set compiles against one API.

A test should open the card with each flag and check the following. The "self" layout renders the nick colour. "normal" and "admin" show the sex-specific say-to labels. The follow count carries the ren_follow suffix. The gag button reads the cancel text when gagged. Public say, private say, kick and gag should each send the expected message or show the expected dialog, then close the card. A logged-out user should get the login prompt. A private-chat attempt below wealth level 3 by a non-anchor should show the recharge dialog.